The login tasks call the shared helpers under several different names for the same action. Closing the loading indicator is done through three different calls, toasts are shown under an older name, and the memkey request uses its own client method name. The memkey login task should use the same names the rest of the SDK uses, so the helpers have one consistent API and the code keeps compiling as it converges.

Right now GetMemkeyTask sends the memkey JSON through ApiClient's sendLoginMemkey. In onPostExecute it calls DebugConfig.clear() inside a try/catch, under a comment that says data is being cleared, and reports failures with ToastUtil.show. The sibling tasks use the same pattern with other names: SendVoiceCodeTask and LoginAccPwdTask call dismissProgress, and the account-select activity calls reset. Every one of them is moving to DebugConfig.dismissLoading and ToastUtil.showToast. So clear() here is really the step that hides the loading indicator, and it should call that name. The request should go through ApiClient.loginGame.

I am only renaming calls, not changing behaviour. The dismiss still runs first on every outcome and stays wrapped in the same try/catch. The null-result branch still shows Messages.loginFailed, and the non-zero code path still shows result.message. I still need to check that loginGame sends the same request as sendLoginMemkey did and takes the same string argument. The "数据清空" comment may now be misleading and is worth a look. A test should check that the loading indicator is dismissed on success, failure and null result, and that the failure toasts keep their text.